Across the karaoke player and several list adapters, every use of the shared AppTools and SubscriptionGate helpers is written as AppTools.instance.something or SubscriptionGate.instance.something. The repeated ".instance" makes long conditions harder to read, especially the ad-row checks that have to stay identical in three places per adapter. I want these call sites shortened so each helper is called directly by a short name, with no change at all in what is called, the arguments passed, or how playback, quality selection and ad rows behave. It is a readability cleanup, so it must not change anything users can see.

Right now the player reaches both helpers through their shared singletons. It calls AppTools.instance for the user code shown on the counter overlay, the app version code check that triggers the "Karaoke Log Count" toast, the screen height used to size the portrait video, and the "KARAOKEURL-->" log line. It calls SubscriptionGate.instance for isRestricted, isWithinFreeWindow and isPremiumUser, which decide whether session time is counted, which quality is preselected, which stream address is used and whether a local download is played. None of this is wrong. The issue is only the noise of spelling out the singleton every time.

I can fix this in the imports and leave the logic alone. Kotlin lets a file import a member under an alias, so I import AppTools.instance as AppUtils and SubscriptionGate.instance as SubscriptionGate. Each call site then drops the ".instance" segment, and the AppTools call sites also switch to the name AppUtils. I prefer this to adding top-level wrapper functions or changing the helpers into plain objects. Those choices would change the helper classes and every caller in the project at once. The alias keeps the change inside each file and leaves the singletons exactly as they are. I rename AppTools to AppUtils because the alias has to name the instance, and a different name makes that clear. Giving SubscriptionGate its own name back keeps the call sites readable.

The main risk is the shadowing that the SubscriptionGate alias causes. Inside a file that uses it, the bare name SubscriptionGate now means the instance and not the class. If a file also uses the class as a type, or reaches some other member of its companion, that reference will break or resolve in a different way. So in each file I need to check that every remaining mention of SubscriptionGate is a call made on the instance. I also need to confirm that instance is declared in a form Kotlin allows to be imported by member path. The project has the declarations, and I still need to look at them.

The same edit has to go through the other files that use these helpers. In RadioAdapter2 and KaraokeListAdapter it covers shareText, loadImage, getScreenWidth, isRestricted, isWithinFreeWindow and checkAccessOrPrompt. In FavContentAdapter only the SubscriptionGate import gets aliased and the plain AppTools import stays as it is. That is probably because of how AppTools is used elsewhere in that file, and I should check it before deciding whether to alias it there too. Other files probably change the same way, and each one needs the same shadowing check.

The adapters carry comments saying that the ad-row condition in getItemCount, getItemViewType and adjustPosition must agree, or indexes drift past the end of the list. I make sure all three spots in each adapter change together. The conditions must stay textually parallel, with the same isRestricted call and the same MediaType2.Song argument, so the agreement those comments describe still holds.

Because behavior must not change, a successful compile does most of the checking. Beyond that, a test should pin down that the adapters report the same item counts and view types with ads loaded and restricted as before. For example, FavContentAdapter with 12 results and an interval of 5 should still give 14 rows, and row 5 should still map to result 4. The player should still pick the same stream and quality for a given gate state.